A media item exactly one hour long has its duration shown wrongly as "00:60:00" in the content lists. It should read "01:00:00", the same as any other length of an hour or more. The minutes field should never show 60.

The duration string has two branches. When nTime is strictly greater than 3600 seconds it formats hours, minutes and seconds. Otherwise, if it is positive, it prints "00:" followed by nTime/60 and nTime%60. At exactly 3600 the strict comparison sends the value into the second branch, so the minutes come out as 60 and the result is "00:60:00". Every other value is fine: anything below 3600 has at most 59 minutes, and anything above already takes the hour branch. So the cause is one off-by-one boundary. Making the test nTime >= 3600 lets the existing hour formatting handle the value, and it gives 01:00:00 with no new code.

This same check appears twice in this file, and the record and music activities repeat it twice each. All of them need the same fix, or the lists will disagree with each other. A test should check 3599 → "00:59:59", 3600 → "01:00:00" and 3601 → "01:00:01". Zero and unparsable input should behave as they do today.